The rules screen (the Fragment backed by the "Aturan" database node) keeps listening to that node after the fragment is destroyed. Later changes still fire callbacks that touch a RecyclerView and progress dialog that no longer exist, and this wastes work and may crash. The listener should stop when the fragment goes away.

Right now onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener and throws away the return value. Nothing ever removes it. It fires on every change under "Aturan" and uses recyclerView and progressDialog, which only onCreateView sets. Once the fragment is destroyed, the callback still runs against stale views and keeps the fragment reachable. The fix is to keep a reference to the listener and remove it in a matching lifecycle callback. addValueEventListener returns the listener, so I can store it in a valueEventListener field straight from that call.

I pair the removal with onDestroy because the listener is registered in onCreate. Moving both to onCreateView and onDestroyView would be tighter for the view lifetime, but it would change when loading starts. The listener can still fire between onDestroyView and onDestroy, so that gap probably still needs a look. I also update the comment to say the listener now lives until onDestroy. The related activities get a similar cleanup for their FirebaseListAdapters. A test should check that no onDataChange runs after the fragment is destroyed.